Calls that remove or save a package in the custom package list, and the call that sets APN status, can crash the app. When the remote UI service process has died and rebinding fails, the call goes on and throws an uncaught NullPointerException. These calls should instead just report failure (false) when the service is unavailable, as they already do for RemoteException.

Each of these methods first checks parent.checkWeiposService() and that mIUIService is non-null, then calls checkSelf(), which rebinds if the proxy's process has died. The existing comment on checkSelf says it outright: if the re-init fails, mIUIService stays null, and the method then enters the try and dereferences it. The try only catches RemoteException, so the NullPointerException escapes to the caller. The outer null check cannot help, because it runs before checkSelf can leave the field null.

The smallest fix is to re-check mIUIService right before the remote call, inside the expression that assigns the result. Short-circuit && then yields false without making the call, and false is also what the RemoteException path leaves behind. I could catch NullPointerException or change checkSelf to throw or return a status, but catching NPE would also swallow unrelated bugs, and changing checkSelf's contract would affect every caller. I'll update its comment to describe the new expectation that callers check again. This applies to removeFromCustomPkgList, saveToCustomPkgList and setApnStatus. Other methods in the class that call checkSelf probably need the same look. A test should mock a service whose rebind leaves mIUIService null and assert that each method returns false rather than throwing.